The permission dialog callbacks keep the result of requestPermissionIfNeeded in a local boolean that is used only once, right below, as the if condition. The local adds noise to otherwise short handlers. This matches similar single-use locals in other dialog callbacks. The aim is leaner, easier-to-read callback code with exactly the same behaviour.

In PermissionDialogRunnable, both onDialogButton handlers for button 1 call FeralGameActivity.requestPermissionIfNeeded. That is the read-storage request with code 1 and key "RequestedRead", and the write-storage request with code 2 and key "RequestedWrite". Each stores the return value in a local named granted and then branches on it: to activity.googlePlay.hasExpansionFile() for read, and to activity.googlePlay.initServices() for write. The local is never read again, so I am moving the call straight into the if condition. The call happens exactly once either way, so the side effects, the argument order and the conditional follow-up all stay the same. The button check and whatever follows the if block are left alone.

I am keeping this an inline tidy-up. I am not pulling the two near-identical handlers into a shared helper. They differ in permission, request code, preference key and follow-up action, and a helper would change structure beyond the stated goal. I am doing the same kind of inlining for the single-use activity local in LeaveReviewCallback. No new behaviour needs tests. The existing expectations are enough: button 1 triggers exactly one permission request, and the follow-up runs only when that request reports true.